A non-VIP who searches comics is asked to watch a reward ad, and after watching it to the end they do not get their results. A tip dialog comes up instead, and the search runs only once they act on that dialog, which may offer yet another ad. One finished ad should unlock that one search and show the results at once. Making people watch an ad and then asking again breaks the deal the tip promises.

In ComicSearchActivity, the reward ad's onAdClose checks isRewardArrived(). When it is true, it calls showAdsDialog(txt), so the SearchTipDialog reopens and the request is sent only from its look(). I want a delivered reward to call viewModel.getHomeComicSearch(txt) directly. I won't reroute through the dialog or make look() skip the ad, because the dialog is the step that has to go from the reward path. The quit branch, with its AD_QUIT_SEARCH behaviour, stays as is. A related problem: isSpecialSearch is set to true when a preset label is tapped and, as far as I can tell, never cleared. A later typed search could then be treated as a label search by the result observer. So both typed-search entry points (the keyboard action and the search button) reset it to false before startSearch, and the label comment will say that other searches clear it.

In ComicSearchTest, setUp no longer forces the backend's searchBool off. The comment will note that with it on the tip would offer only VIP. The renamed first test pins down the new path: after the click the banner is gone, "校园日记" arrives without a tap on look, and no SearchTipDialog is among the shown dialogs. The label test drops its look tap and goes straight to the SearchVipDialog mask.